The handler that finishes a daily check-in on the rewards screen is out of step with the rest of the rewards code. It imports analytics from a different package than its sibling handlers, refreshes user info through the app object, and styles the "signed in for N days" text through a helper with an unclear name and an unclear styling argument. Its entry point is also awkward to call. It should follow the same conventions as the other sign-in paths, so the check-in flow behaves and reads the same everywhere.

Today `CheckInCompleteHandler` exposes its work as `suspend operator fun CoroutineScope.invoke()`. Callers need a scope receiver just to run it, and it cannot be handed over where a plain suspend block that takes a scope is expected. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Then `SignRequest(...).start(scope)` takes the parameter in place of `this`. The alternative of keeping the extension operator and adding a wrapper would leave two ways to call it, so I'd rather change the signature once and update the call sites. I still need to check every place that constructs this handler.

After the request, the code calls `DramaFlixApp.refreshUserInfo()`. The sibling `SignInTask`, the coin-event handler and the task-reward step all go through `TaskDispatcher.postDelayedAction()`, so I'll use that here too and drop the app import. The analytics import moves to `app.analytics.Analytics` to match the others. The spannable built by `c_2.G(sign, day, FeatureLambda.variant26)` becomes `sign.highlightColor(day)`, which is what `SignInTask` now uses. I should confirm the highlight looks acceptable, because the old call carried an extra styling argument whose effect is unclear to me.

The ordering has to stay as it is. `await()` rethrows on failure, so no completion event, dispatch or UI update follows a failed sign. `bean.state = 2` still comes before the row is redrawn, so the rebound item shows the signed state. `fragment.binding` is still read after the suspension point, so the view must still exist at that moment.

A test should pin down both paths. On success: the completion event is logged, one delayed action is posted, the bean state is 2, `signDaysText` holds the highlighted day text, and `btnCheckIn` is gone. On failure: none of these happen.